When a caller stops the running address probes, the shared probe pool can be taken away and shut down at the same moment a probe round has just checked that the pool exists and is about to hand it work. That round then submits to a pool that is already shut down, or races with its removal, and probes get lost or fail. Stopping the probes should wait until any round that is currently handing out work has finished.

Right now XfrListManager.cancelTasks reads ConnectThread.executor, sets the field to null and then calls shutdownNow, with no lock around any of it. The probe side, notifyEntries, probably checks and uses the pool while holding the ConnectionListener class monitor, but cancelTasks ignores that monitor. So it can clear and shut down the pool between the probe round's check and its submit. I'd rather not add a new lock or make the field volatile, since volatile gives visibility but not the check-then-submit atomicity. I'll take the ConnectionListener.class monitor around the read-and-null so it joins the exclusion notifyEntries already relies on. I leave shutdownNow outside the block so the monitor isn't held while probe threads are interrupted. A round that starts after the field is cleared should find null and start a new pool, as the method's comment says. I still need to confirm that every use of the executor in notifyEntries really sits inside that monitor.

The test should pin down the waiting. I install a small ThreadPoolExecutor as ConnectThread.executor and hold ConnectionListener.class the way notifyEntries would. Then I run cancelTasks on another thread and join it with a short timeout. While the monitor is held, the field must still be the same pool and the pool must not be shut down. Once the monitor is released, cancel must finish and the pool must be shut down.